Toast calls across the app pass the bare number 80 as the position argument to ToastManager's show method. A reader cannot tell that this means "bottom of the screen". The calls should name the Android gravity constant instead, so the intent is clear, with no change in how toasts appear.

Here, in CallbackDispatcher, the unauthorized-access branch calls ToastManager.getInstance().show with an error toast and the literal 80, then redirects to login. The same literal appears in many other places: callback handlers, OTP fragments, the biometric removal listener, the mnemonic screenshot success and failure toasts, and the copy-OTP listener. 80 is the value of android.view.Gravity.BOTTOM. Replacing it with that constant keeps behaviour the same and says what the argument means. I'll import Gravity in each file and swap the literal. I won't add a new constant or an overload to ToastManager, because the framework constant already exists and is what show probably passes on to the toast's gravity.

The value does not change, so every toast keeps its type, its message and its position, and the redirect-to-login flow is untouched. I should still search the project for any remaining show calls that use 80 or other bare gravity numbers, because more files are involved. There is no new behaviour for a test to check. At most, a check could confirm that Gravity.BOTTOM still reaches the toast unchanged.